The third settings option, labelled by string 53 and toggled in the options menu, actually decides whether new games start with the turn timer on. In code it is stored and passed around under the vague name "extra", so anyone reading the options menu handler or the game config reset has to trace it back to learn what it means. It should be named for what it does, the timer. How it behaves and how it is saved should not change.

Today GameOptions carries a boolean called extra. It defaults to false, is read and written with readBoolean/writeBoolean at a fixed point in the saved stream, and Config.reset copies it into timerEnabled. The comment there even has to explain that timerEnabled "takes the extra option." In App, a private setExtra writes the field and saves only when the value differs. The options menu builds its third entry from Strings.get(53) plus the on/off strings 48/49 keyed on extra, and case 2 of the menu handler flips it and rebuilds that label. There is no bug. The name just hides the meaning, so the fix is a pure rename: the field becomes timer and setExtra becomes setTimer, which keeps the same compare-then-save logic, and the comment in Config gets updated to match.

I am not touching the serialization order or the type. Saved records store only a boolean at that position, with no field name, so settings saved before the rename should still load unchanged. Because this is a public field, every reference has to move together or the build breaks. App, Config and GameOptions are the ones I know of, and I should still search for other users. A test should check that toggling option 2 updates the label and Config.reset's timerEnabled, and that a saved/loaded round trip keeps the value.